After a staff member edits their own profile (for example last name and email) and saves successfully, reopening the profile screen still shows the old values. Saving from that reopened screen without touching anything then sends the stale values and quietly undoes the earlier edit on the server. The profile screen should always show what was last saved, so that saving it again unchanged leaves the server data as it is.

In ActivityEditKarmand the save call checks that the response is successful and that its message is "updated", then shows the toast "ویرایش با موفقیت انجام شد" and does nothing else. The logged-in user's details are cached as JSON under "user_info" in SharedPreferencesManager, and the profile fields are probably filled from that cache when the screen opens. Because the cache is never refreshed after an edit, the next visit shows the old code melli, names and email. Pressing save then pushes those old values back. One fix would be to fetch the user again from the server after each save, but Login needs the password and adds another round trip. The simpler way is to rewrite the cache from the values that were just sent, and only once the server confirms "updated".

So on success I read "user_info" into a UserModel with Gson, set codeMelli, fname, lname and email to the submitted values, and write it back with commit() so the change is stored before the user can reopen the screen. UserModel only has getters for these fields, so it needs setters for all four. In StaffTest I change both the last name and the email, reopen the profile through the menu, and check that both fields show the new values. Then I reset ShadowToast, save again without edits, wait for the success toast, and confirm through Login that the server still has "احمدیان" and "ali@example.com".